The single-calendar export is out of step with the rest of the backup code. It builds its manifest and calls its helpers with names that no longer match what the full-backup path and the shared exporter use, so the two export paths disagree on what a manifest and an archive look like. It also insists on a password, even though the exporter's entry point treats the password as optional. Calendar export should line up with the full backup again and work when no password is given, so both paths produce consistent archives.

Today the calendar export extension on BackupArchiveExporter builds a BackupManifest with `version` and `backupDate`. The full-backup collector is moving to `formatVersion`, `createdAt`, `archiveName`, `encrypted` and `localDataRevision`, so the two paths need to agree on one set of field names. The export also calls `toCalendarExportEntry(sourceEntry, options)` as a plain function. The full backup now calls its conversion as an extension inside `with(BackupArchiveExporter)`, so I'll call this one as `sourceEntry.toCalendarExportEntry(options)` to match. The archive writer's parameters move in the same direction: `calendarsDataJson` becomes `calendarDataJson` and `settingsJson` becomes `holidaySettingsJson`. That matches the `holidaySettingsJson` name the full backup now passes. The value passed here is the same local `settingsJson`, so only the parameter name changes.

The `password: String` parameter is too strict. The exporter's entry point takes `password: String? = null`, so a caller without a password cannot currently reach this function without inventing one. I'll make it `String?` and pass it straight through to `writeCalendarExportArchive`. That writer probably has to accept a nullable password and skip encryption when it is null, and that still needs a check. The manifest still writes `encrypted = false` whatever the password is, which I'm not changing here. I'm also renaming the function to `runCalendarExport`, which follows the `run…` naming the full-backup collector now uses. The wrapper that calls it must be updated to the new name, and I need to look for any other callers.

A calendar with no stored data still falls back to an empty `CalendarEntry`, and that stays as it is. Tests should check three things. A calendar export's manifest decodes with the same field names as a full backup's manifest. A calendar with no stored entry still exports. A null password produces a readable archive.